Logging across the app goes through a homegrown logging.Logger helper, and calls to it are inconsistent: some use Logger.log, others Logger.d. We want every log call to go through Timber at debug level so logging is uniform and maintainable, starting with MainActivity's startup message.

In MainActivity.onCreate the app component is fetched from RozkladApp, and then Logger.log writes "app component %s" with "not null" before AndroidInjection.inject runs. The same helper is used elsewhere under two names: RouteViewModel calls Logger.d and StationRouteTask calls Logger.log. That split is the real problem. I'm moving everything to Timber.d rather than keeping the wrapper and only unifying its method names, because Timber is a standard library that already takes the same format string and varargs. So "app component %s" with "not null" carries over unchanged, and so do the string templates in the other files.

Timber prints nothing unless a Tree is planted. I need to check that the Application plants a DebugTree and that the Timber dependency is in the build; otherwise these messages go silent. I also have to search for any remaining logging.Logger imports before the old helper can be deleted. Ordering matters here. The log call has to stay before AndroidInjection.inject and super.onCreate, so the injection order doesn't change. A test should plant a recording Tree and assert that the formatted "app component not null" message is logged at debug level.